Date helpers in com.sankuai.ng.commonutils are reached through a class named DateUtils2, while the rest of the code expects them under DateUtils. Every caller, including PoiSpUtil's once-per-day fingerprint check, should use DateUtils so the project builds and reads consistently.

PoiSpUtil reads KEY_FIRST_REPORT_FINGER_PRINT_TIME with a default of 0L and returns !DateUtils2.isToday(time). The comment notes that 0L is never today, so the method returns true each day until a time for today has been stored. The only problem is the class it calls. The date utility is meant to live under the name DateUtils, and callers across the codebase are being moved from DateUtils2 to it: WaiMaiOrderUtils, FileNameCreateTimeResolver, TradeRecordVo, PayHelper, DepositListReq and others.

I'll change the import and the one call site and leave the logic alone. I won't add a local alias or wrapper, because a plain rename keeps every caller pointing at the same class. I still need to confirm that DateUtils has isToday(long) with the same meaning, so the first-report-of-the-day result does not change. A test should check that a stored time of 0L gives true, and that a timestamp from today gives false.